The challenge-response handler calls navigation and bundle helpers through cryptic generated names (`navController.k`, `BundleKt.a`, `NavOptionsBuilderKt.c`, `Args.toBundle()`). That makes the approve and status flows hard to read and keep in sync with the other handlers. It should use the normal Kotlin AndroidX API with the same behaviour.

Today the handler reacts to a 3DS challenge response in two ways. When it is approved, it navigates to `pushApprove3DSFragment` with a bundle holding the response and the stored profile's `oobChallengeId`, which may be null. Otherwise it navigates to `pushStatus3DSFragment` with `PushStatus3DSFragment.Args` built from the response and its status name. Both calls go through `k` and `NavOptionsBuilderKt.c`, and the approve call also goes through `BundleKt.a`, whose meaning is unclear at the call site. I swap these for `navigate`, `bundleOf` and `navOptions`, keeping the destination ids, keys, option builders and null extras as they are, so both branches behave the same.

For the status branch I use the `bundle` property on `Args` rather than `toBundle()`, which I probably need to confirm `Args` exposes. The deep-link and push-data handlers get the same rewrite, and `MainScreenActivity` has to expose `navController` and `homeViewModel` so these handlers compile. A test should check each branch's destination and bundle contents, including the null `oobChallengeId` case.